The Javadoc in the generated-style use case factories, such as GetSavedPaxInfoUseCase_Factory, refers to "a_2 values". That term means nothing to a reader, while the fields and parameters are plainly typed Provider. The comments should name the actual type they describe, so the documentation matches the code and the factories read clearly.

In GetSavedPaxInfoUseCase_Factory the class comment says the use case is built from three "a_2" values that are stored once. The comment on newGetSavedPaxInfoUseCase says it builds without touching any "a_2", and the one on provideInstance says it calls get() on all three "a_2" values. The code itself holds Provider fields such as Provider<PostExecutionThread>, so "a_2" is an unclear name that sits apart from the real type. The fix is to write "Provider" where "a_2" appears. Rewording the comments more broadly would risk drifting from what the methods actually do.

Only the documentation changes. The behaviour, signatures and argument order stay exactly as they are. The same wording shows up in the other passenger and common use case factories, including AddPassengerUseCase, SavePaxInfoUseCase, DeletePaxInfoAndGetOthersUseCase, RetrieveParameterUseCase and GetBohNoticeUseCase, so those need the same edit for consistency. I should also search the project for any remaining "a_2" in comments. No test is needed, since nothing executable changes, though a build confirms the Javadoc still compiles.